The supplier payment dialog still builds its tables and checks permissions through the shared utility library's old English-named API: the report table model, its row, title and numeric-column methods, and the permission helper. The library now offers these under Spanish names (`Informe`, `Permiso`), and the other dialogs are moving to them at the same time. This dialog should switch as well, so the project builds against a single API. Nothing the user sees should change: columns, number formatting, opening a document on double-click, and the rule that permission 725 is needed to delete a payment.

This dialog relies on `reutil` in two ways. First, it fills the documents table with a `ReportData` model. It creates the model from the column titles, marks columns 1, 3 and 4 as numeric and adds one row per `PaymentLine`. According to the comment, each row holds six values against five titles. It then calls `setKeyColumn(0,"tipoDoc")` so the leading document type is stored by name. `loadDetalle` builds a second `ReportData` for the payment type, which can be cheque, vale vista, transfer, TD or DE (credit note). For each type it adds a single `Vector` row and sets titles, and for the credit-note case it marks columns 2 and 3 as numeric. Second, the dialog calls `Permissions.hasPermission(725)` to decide whether the delete button stays enabled.

The problem is that the library API is being renamed. `ReportData` becomes `Informe` and `Permissions` becomes `Permiso`, and their methods change names too. The sibling dialogs already use the new names. `ProductPickerDialog`, `CajaDiariaDialog` and `DeletedPaymentDialog` all import `Permiso` and `Informe`, and the old names probably go away. If this file is left as it is, it stops compiling. The permission calls were also inconsistent before: this file used `hasPermission`, while `CajaDiariaDialog` used `has`. Both now become `Permiso.ok`, so there is one spelling.

I want a mechanical one-to-one mapping and no redesign.
- `addRow(Object[])` becomes `agregarComoFila`.
- `addVectorRow` becomes `agregarFila`.
- `setColumnTitles` becomes `setTitulosColumnas`.
- `setNumericColumns` becomes `formatearCifras`.
- `setKeyColumn` becomes `pasarAExtra`.
- `getValue(row,1)` becomes `get(row,1)`.
- `getInteger(row,"tipoDoc")` becomes `getExtraInt`.

The field type and the local in `loadDetalle` change as well. I could have kept a thin adapter with the old names. But the other dialogs call the new API directly, and a shim would keep two vocabularies alive. The translated method names describe the same operations, so I expect identical behaviour. I still need to confirm in `Informe` that `pasarAExtra` treats column 0 exactly as `setKeyColumn` did.

That point is the main risk. Rows carry six values for five titles, and the leading document type is held as an extra value. When `openDocDetail` reads `get(row,1)`, the index has to land on the same cell as `getValue(row,1)` did before, or the wrong document is opened. I also need to check that `getExtraInt` returns an `Integer`, since the call site still invokes `.intValue()`. All numeric indexes stay as they are: {1,3,4} for the documents table and {2,3} for the credit note. The comments that describe them stay correct. The null-payment path must still fill an empty table that shows its headers.

Other code needs the same treatment. Every remaining use of `ReportData` and `Permissions` across the project has to move to the new names. This includes static members such as `NUMBER_RENDERER` and `MONEY_RENDERER`, which `ProductPickerDialog` now takes from `Informe`. The permission check here keeps its meaning: when `Permiso.ok(725)` is false, the delete button is disabled, just as before.

A test should open the dialog for a payment and check the documents table: its five headers, its numeric formatting, and that double-clicking a row opens the document with the correct type and supplier. It should also load a payment of each type (CH, VV, TR, TD and DE, both with and without a credit note) and compare the detail table's titles and values with what the dialog showed before. Finally, the delete button should be enabled with permission 725 and disabled without it.